Case 2 of UiUpdateRunnable still targets ViewPagerActivity and depends on helpers that no longer exist. These are the app.util PathUtils import, getFileName, FileOperations.getPathDetail, FolderEntry.describe and findCachedView. The viewer screens are being consolidated onto ViewPagerShowAllActivity, so this branch no longer compiles against the current classes. The goal is for it to refresh the viewer toolbar title and subtitle from the current item of that activity. It should do this the same way the other viewer runnables now do, and leave the existing text alone when there is no current item.

Right now case 2 casts its target to ViewPagerActivity and reads getCurrentMedium(). If that returns a medium, it builds two FolderEntry objects from the medium's path and writes n9_2.i(...) into the title view and n9_2.k(...) into the subtitle view. The FolderEntry values come from PathUtils.getFileName, FileOperations.getPathDetail and describe(), and the views are found through findCachedView. After the consolidation, ViewerRunnable and DeleteConfirmTask are typed against ViewPagerShowAllActivity. Over there the current item comes from getCurrentItem2(), PathUtils lives in app.paths, the directory flag comes from FileOperations.isDirectory, and the date comes from FolderEntry.getLastModified. This file is now the odd one out and will not build.

The fix is to follow those other callers exactly rather than bring back compatibility shims on the old activity. I will cast to ViewPagerShowAllActivity, read getCurrentItem2(), and switch to app.paths.PathUtils.getFilename, FileOperations.isDirectory and getLastModified. For the view lookup I will use getCachedView. ViewerRunnable calls findCachedViewById on the same activity, so I still need to confirm that getCachedView exists there and returns the same cached view. A different approach would be to forward this case to ViewerRunnable, since its branch does the same job. I am leaving that for now to keep the dispatch in this class unchanged.

The null check stays as it is: with no current item, both text views keep their previous text. Both lines still build their own FolderEntry from the same path, so the title and subtitle get the same last-modified value. The other cases in this switch and the class's remaining imports need a check, in case any of them still refer to ViewPagerActivity or the old util package. Whoever posts case 2 must now pass a ViewPagerShowAllActivity, or the cast will fail at runtime, so those posting sites also need a look.

A test should run case 2 with a ViewPagerShowAllActivity whose current item has a known path. It should check that the title and subtitle hold the n9_2.i and n9_2.k formatting of that file's last-modified value. With no current item, it should check that both texts stay untouched.